On the comment screen, the single-click guard aspect cannot run the real click handling. When the around advice proceeds, it needs something it can call that runs the activity's click body with the saved activity and join point. Without that, the debounced submit button never actually submits.

Today SendCommentActivity keeps its click logic in a static onViewClickedBody(SendCommentActivity, JoinPoint). The onViewClicked entry point probably has to pass an AroundClosure into the SingleClickAspect advice. No closure type exists for this activity, so the aspect cannot call proceed into that body, and the click has nowhere to go. The other activities with the same pattern, such as WriteEditActivity, MoreReplyActivity and PublishBbsActivity, are getting matching nested closures.

I'll add a public static nested subclass of AroundClosure. It takes the state array and, in run, casts slot 0 to the activity and slot 1 to the JoinPoint, calls onViewClickedBody, and returns null because the handler is void. No View slot is used here, unlike the three-slot variants elsewhere. The array that onViewClicked builds still needs a look to be sure it matches this order exactly. A test should check that one click through the aspect invokes the body once with the same activity instance. It should also check that a rapid second click does not.